The inbox search test quietly skips itself whenever the internal data catalog service cannot be found in the running backend. When it does run, it polls the search again and again until the indexed discussion appears. So the internal catalog, where discussions are indexed, is either not tested at all or tested slowly and by timing. The backend should always start with the internal catalog available. A caller should be able to make pending index writes searchable on demand, so that tests can assert the search result right away.

Today `internalCatalogPresent` looks up `IInternalDataCatalogService` through `SpringUtils.getBean` and treats any `RuntimeException` as "absent". `searchTheDiscussionsTakenPartIn` then calls `assumeTrue` on that result, so a missing catalog only shows up as a skipped test. When the catalog is there, the test re-runs the "quarterly" search up to 300 times, sleeping 100 ms each time, while `totalHits` is 0. That waits on an asynchronous indexer with no way to tell it to finish. The catalog's absence probably comes from startup order. `SpringUtils` is a plain `ApplicationContextAware` component, so a bean whose constructor calls `SpringUtils.getBean` can run before the context is set. I make `SpringUtils` a `BeanFactoryPostProcessor` as well, so Spring creates it before all other beans.

Once the catalog is reliably present, hiding its absence behind an assumption is wrong, and so is timing the test by sleeps. I drop both in favour of a flush call: `POST /api/catalog/flush`, which should return 200 even for `userKey`, not only the admin. After that a single search must already show the hit. I keep the existing checks: exactly one hit for the user, a result containing "review", and one hit for the admin.

Other tests relied on the catalog being absent. The QA-only routes test expects 503 with "NotReady" from the lucene search route. With a live catalog, that test should flush, query an id with no match, and expect 200 with an empty `hits` array. The `WORKSPACE` type should still give 400.